The Glacial Waltz ice entity can crash the game with a NullPointerException while it orbits its owner and repositions its companion nodes, because one or both nodes may not exist yet or anymore. Orbiting should keep working without crashing when a node is absent.

In the tick path where the ice circles its owner, I compute a base offset node0 of 1.5 blocks on the x axis. I anchor it at the owner's position raised by half the bounding-box height, and place this entity at the offset rotated by angle. I then place node1 and node2 at angle plus r and angle plus r times two. Those two calls dereference node1 and node2 without a check. The node fields are probably null on the client before they are synced, or on the root before its nodes are created. When that happens the tick throws.

The smallest fix is a null guard on each node's setPos, so that a missing node is skipped and the root still moves. I'm guarding each node separately so one existing node still gets placed when the other is missing. I'm not bailing out of the whole block, since this entity's own position should still update. The branch that discards orphaned nodes when root is null or removed stays as it is. A test should tick a root entity with null nodes and confirm there is no exception and the root is placed at the expected orbit point.